The checkout web payment screen still refers to the old, unclear names for its web content binding and for the listener that applies window insets. These names are being replaced across the app's fragments. This screen needs to move to the new names so it stays consistent with the shared binding and listener types and keeps building. Its behaviour must not change.

Today CheckoutWebPaymentFragment is typed as BaseFragment<CheckoutCartViewModel2, WebContentBinding>. In initViews it casts binding to WebContentBinding?, configures the webView, and then builds its insets listener as G_2(3, binding). That listener goes to ViewCompat.setOnApplyWindowInsetsListener on rootLayout. The other fragments that use G_2 (AccountFragment, ProductDetailsFragment, GiftCardDetailFragment) are switching to app.listener2.MultiTaskListener. This screen has to follow, or it will reference names that no longer match.

The fix is a rename and nothing more. I switch the imports to WebContentBinding2 and MultiTaskListener and update the generic parameter and the cast in initViews. I keep the construction as MultiTaskListener(3, binding), with the same integer selector of 3. Since one listener class serves several tasks, changing that number would route to different behaviour. The layout stays R.layout.web_content, so I still need to confirm that WebContentBinding2 is generated from or bound to that layout and exposes webView and rootLayout. A test should open the payment screen and check two things: the WebView loads the paymentUrl argument, and insets are still applied to rootLayout. Cancelling should still report "checkout_cc_cancel" under requestKey.